The dialog that offers to call a private phone number no longer builds. Its layout's view IDs were renamed, so the generated binding no longer has fields such as originPhoneNumber, agreeText, disagreeText or modifyClick. The activity and fragment base classes that wire up this dialog need to use the current IDs again. Showing the number, agreeing, cancelling and modifying the number should all work as before.

In the activity base class, initCallPhoneDialog binds DialogCallPrivatePhoneBinding to the ll_call_private_root view. It sets the mobile text and observes phoneNumber so later edits from the modify dialog show up. It also hooks the agree, disagree and modify clicks to callPrivatePhone, dismissDialog and onModifyPhoneClick. All of this goes through binding fields derived from the layout IDs. The layout now uses tv_origin_phone_number, main_agree_tv, main_disagree_tv and tv_call_private_phone_modify_click, so the old field names probably no longer compile. The fix is to reference tvOriginPhoneNumber, mainAgreeTv, mainDisagreeTv and tvCallPrivatePhoneModifyClick. I keep the listeners, the lifecycle observer and the method references exactly as they are.

I could go back to the old names in the XML instead. But other screens are being moved to their layouts' current IDs at the same time: WelcomeActivity, CusServiceActivity, CancelPromptActivity, PaidDetailFragment and the face-recognition screens. So following the layout is consistent. The fragment base class builds the same dialog and needs the identical field renames. There, builder.show should also use getActivity().getSupportFragmentManager() instead of getLifecycleActivity(). The real check is that the project compiles. Beyond that, the dialog should still show the original number, update it when the LiveData changes, and send each tap to the right handler.